On the BOQ screen, if I calculate a total and then clear one field of a row, pressing Share can still send or show the old total. Sharing should clear the stale total and not start any share activity, so users never send a wrong figure.

The BOQ screen (Simple_BOQ_Sno_ten, reached from home via boq1) computes a total into boq_total when calculate is clicked. Existing tests already check that boq_total is empty in some invalid cases. What is not pinned down is the sequence where a valid row is calculated first (2 × 50 gives "100"), then one field of that row is emptied, and then share is clicked. Probably share reuses whatever is in boq_total or its cached value instead of revalidating the rows. If so, a half-filled row leaves the old "100" in place and gets sent.

I am adding a regression test in ExtraTest that covers exactly this sequence. The test asserts "100" after calculate, so the starting state is known. After the one-field edit and share, it asserts an empty boq_total and no next started activity. I still need to check whether share in the activity recomputes from the rows, and change it if it does not.